The level-3 network diagrams have several faults. Importing a level-3 diagram from Excel with a bad row can delete the existing diagram of the same name, or leave stray nodes behind. A team that does not exist in a row is not reported by row number. A diagram whose required-completion date is in a compact form such as 20260501 imports, but its status diagram and coloring then break. The cabin multi-select combo box also ticks items when the code sets the selection, not only when the user clicks. Imports should fail cleanly with row-specific messages, coloring should survive odd dates, and only real clicks should tick cabins.

The level-3 import takes rows of equipment name, team and five required-completion dates. It already rejects an empty equipment name with "第1行设备名称不能为空". The other failure paths are weaker. An unknown team probably gets no row-specific message. A date like "五月" in the fifth date column has to come back as "第1行第5个要求完成时间的日期格式不规范". The worse problem is ordering. The import probably replaces any existing network with the same equipment name under the same level-2 node before every row has been validated. So a bad file can wipe out a good diagram, or leave half-written nodes.

My fix is to check all rows first and only then delete and write. I could wrap the whole thing in a transaction and roll back instead. But checking up front is simpler, and it also gives the exact row message before anything touches the data. The level-2 import gets the same guarantee, since its test now asserts that the old nodes stay after a failed import. The two should behave alike.

The compact date case is different. "20260501" passes import and returns "true", which I keep, because the import check accepts it. The trouble comes later, when the status diagram and coloring code parse the stored dates and probably throw. I want getStatusDiagram and getNodeStatusData to tolerate a date they cannot parse and treat it as having no date, not fail. Then getStatusDiagram still produces content with the node names such as "回装", and netWorkDiagramService.getCsDiagram can render it into an mxGraph without an exception. I still need to check every place that parses these dates during coloring.

For the cabin box, MultiSelectComboBox probably toggles the check state inside its selection handling. That means a programmatic setSelectedIndex ticks an item. Checking should happen only on a user click, so I'll move the toggle into the click path and leave setSelectedIndex as plain selection. The constructor takes cabinService.getList(), so the test needs CabinService wired in.

There are edge cases to keep in mind. An unknown team must be found before anything is written. A bad row must leave the set of level-3 networks under level2Node exactly as it was, with the same ids, not just the same count. The kept network must still have its five level-3 list nodes. A compact date must not break the status lookup, the diagram text, or the render.

The test builds on the earlier successful import in the same method. It then feeds a row with an unknown team ("不存在") and checks the message. Next it re-imports "一号泵" with a bad fifth date and checks the message. After that it compares the ids of the level-3 networks under the node with the ids imported earlier, and checks that level3ListService still returns 5 nodes for the first one. Finally it imports "五号泵" with "20260501", expects "true", finds that network by name, checks that its status diagram contains "回装", and renders it with getCsDiagram. The cabin check constructs the box, calls setSelectedIndex(1), and asserts that getSelectedItems is empty.